The app's Room database has no single place that builds it. The seeding callback for the category and drawer tables and the 1→2 migration exist but are not wired into a shared instance. The DAO accessors also don't line up with what the notes and checklist code expect: the notes code needs a notes DAO it can reach by a clear name. The drawer seeding still calls an item-count method by an old name. I want one lazily built, shared database with seeding and migration applied, and DAO access that matches its callers.

Today TranslatorDatabase declares checklistDao() as a ChecklistDao and noteDao() as a NoteDao. Its companion holds a nullable instance, and nothing in this file creates it. InsertDataCallback seeds drawer rows only when the menu DAO reports zero rows. It calls dao.count(), and that call has to become countDrawerItems() to match MenuDao; I still need to confirm the rename in MenuDao itself. MIGRATION_1_2 is defined, but it only runs if the builder registers it.

I'll add getInstance(context, scope) to the companion. It uses double-checked locking on the companion and builds "translator_database" from the application context. It registers MIGRATION_1_2 and InsertDataCallback. It also allows main-thread queries, because callers now read directly: NotesViewModel.getNoteById reads a note on the calling thread. The result is stored in instance, so later calls return the same object. Since instance is a plain var, not volatile, I should check that no other code assigns it. The callback still receives the raw context rather than the application context, which is worth a look.

For the DAOs, I'll change the declared types to how the notes and checklist code actually consume them. checklistDao() returns NoteDao, noteDao() returns ChecklistDao, and a new notesDao() returns checklistDao(), giving notes callers an unambiguous name. The swapped pairing is confusing, so it needs the comment. I also need to check every caller of checklistDao() and noteDao() across the project, plus the repository that exposes notesDao, because a mismatch there fails at compile time or behaves oddly at runtime.

A test should pin down three things. A fresh database seeds the drawer rows exactly once, when countDrawerItems() is 0. Repeated getInstance calls return the same object. Opening a version 1 file migrates cleanly to 2.